The song list adapter is hard to read. It calls setVisibility with the raw numbers 0 and 8, and onCreateViewHolder takes parameters named viewGroup and i. The adapters should use named constants and meaningful parameter names, so readers do not have to recall Android's integer values. Behaviour must not change.

In SongListAdapter, onBindViewHolder shows the state view for the selected row of the current set by calling setVisibility(0), and hides it elsewhere with setVisibility(8). These are the values of View.VISIBLE and View.GONE. Using the constants makes the intent plain and keeps the behaviour exactly as it is. I should not switch to View.INVISIBLE, because the state view is meant to collapse rather than keep its space. The onCreateViewHolder parameters viewGroup and i tell the reader nothing, so I rename them to parent and viewType to match the RecyclerView.Adapter signature. The method body uses neither one, so renaming is all that is needed.

The same cleanup applies to the other adapters, including ThemeAdapter and MusicListAdapter, where literal visibility values and vague names also appear. This is purely a readability change. A test would only need to confirm that the selected row still shows the state view and that every other row keeps it GONE.